Several comments and names in the add-pins activity no longer match the code beside them, which makes it hard to read. Comments refer to unclear names such as "dc", "dm.a().b()" and "dj.a.f/dj.a.b" while the code uses DirectionsResult, UserManager's getUser() and the UnitConstants speed units. The snackbar hint is built with a bare -2 duration that needs a comment to explain it. The camera setup uses throwaway local names. I want these spots to describe themselves in the project's own terms so maintainers can follow them, with no change in behaviour.

Right now the activity works, but several comments describe it in terms that don't match the code. The comment above the Retrofit builder says Gson turns the JSON reply into "dc", though the type involved is DirectionsResult. The Hoko check in onCreate says the user goes to onboarding when "dm.a().b()" yields nothing, while the code calls UserManager.getInstance().getUser() and checks for null. The route-distance check explains its two caps in terms of "dj.a.f", "dj.a.a" and "dj.a.b", but the condition compares UnitConstants.Units.speedUnit with kmPerHour and mph. Where those names come from is unclear. What matters is that a reader can't connect them to anything in the file.

In configureMap, the snackbar is built with a literal -2 duration, and a comment explains that -2 means Snackbar's indefinite length. The framework already names this value Snackbar.LENGTH_INDEFINITE. Using the constant makes the code say what it means, so the comment can shrink to why: the hint stays until the first tap dismisses it. I prefer this to keeping the number and polishing the comment, because the constant can't drift from what it describes. In the same method the CameraPosition and CameraUpdate locals are called cp and cu. I'll rename them to cameraPosition and cameraUpdate so the zoom-to-last-location block reads cleanly. I'll leave the googleMap.a(true) and googleMap.b(...) calls alone, since those belong to the map API and I'm not changing behaviour here.

Behaviour has to stay exactly as it is, so each change must be a pure rename or a drop-in substitution. The camera variables are only used within that if block, so renaming them can't affect anything else. The Snackbar change only holds if LENGTH_INDEFINITE has the same value as the -2 the existing comment describes. I believe it does, but I should confirm against the Snackbar version the project uses. The reworded comments must keep their meaning. The metre cap applies for kmPerHour, the mile cap for mph, and any other unit is never limited, which matches the condition. The onboarding comment should still say that screen ID 2 reopens this activity by class name and that the task is cleared. Nothing outside this activity needs to change, since no signatures or public names move.

No logic changes, so there is no new behaviour to test, but a check should confirm nothing shifted. The add-pins hint snackbar should still appear on map setup and stay until the first tap. When a last user location is passed in, the camera should still centre on it at the city zoom level. The route distance limit should still trigger for the km and mile settings as before.